In BoxVehicleActivity, the field that holds the list of box packages from the API is named infoDriver. The name describes driver info, so anyone reading the screen is misled. It should be renamed for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local and field names.

The activity keeps a private List<GetPaketBox> named infoDriver. In the status-1 branch of the response handler, it is filled from response.body().getListPaketBox() and passed straight to ListBoxVehicleAdapter. Nothing about drivers is involved, so the name probably came from copying another screen, and it hides what the list holds. I'll rename it to paketBoxList. That keeps the project's existing "paket box" wording and says it is a collection. I prefer it to something generic like "data", because the adapter already uses data for its own copy.

The field is private, so the rename stays inside this class. I still need to check every use of infoDriver in the activity so none is missed. The compiler will catch any leftover reference. Behaviour is unchanged: the adapter is still created and set only on success, and after an error response the list stays empty. No new test is needed beyond confirming the build and that the list still fills on a status-1 response.